In the private profile modify view, the code that builds the SSID info casts combo box selected indexes to int, for the encryption type, the auth mode and the WEP key index. getSelectedIndex already returns an int, so these casts are noise and make the 1-based position arithmetic harder to read. Remove them, with no change in behaviour.

In the method that builds an OnuPriWifiSsidInfo, encry and authModeSelete are computed as an (int) cast of getSelectedIndex() plus one. The WEP key index passed to setPriSsidWepKeyIndexS is computed the same way. The nearby wifiIndex line uses the plain getSelectedIndex() + 1 form with no cast. JComboBox.getSelectedIndex returns int, so the cast does nothing. It only suggests some narrowing or boxing where none happens. The comment above these lines stresses that the values are 1-based combo positions that later branches compare against literals. Keeping the expressions uniform makes that contract easier to see. Dropping the three casts brings them in line with wifiIndex and leaves the values exactly as they are.

I leave the casts elsewhere alone, such as the SsidWepEncryptionLevelS and EnumComboBox casts. Those are real downcasts from Object and from the combo type. wepLength already has no cast. I'm not reordering combo items or touching the branch literals, so conditions like authModeSelete <= 3 && encry != 1 behave as before. An empty selection still gives -1 + 1 = 0, same as now. No other code needs to change. There is no new behaviour for a test to pin down. At most, an existing test that checks the SSID info built for a given auth, encryption and key selection should still pass unchanged.